The read-history screen no longer builds against the current base MVVM framework and the current SmartRefreshLayout API. The activity extends MvvmActivity without the type parameters the base class now expects, and it calls refresh-layout methods through unclear short names (C, S, F0) instead of the library's named ones. I want the screen compiling again and behaving as before: pull-to-refresh reloads the history, load-more stays off, and the refresh indicator stops whenever a response arrives.

Right now ReadHistoryActivity extends a bare MvvmActivity() and talks to SmartRefreshLayout through C(), S(false) and F0 { }. The base activity is now generic, and the model layer is moving too: ReadHistoryModelV2 becomes MvvmBaseModel<Any?, List<BaseViewModel>> and gets loadData() and isFirstPage in place of load() and currentPage == 0. So the activity has to declare its binding, view model and data types. I'll use MvvmActivity<ViewDataBinding, HistoryViewModel, BaseViewModel>, with the generic ViewDataBinding because this screen looks up its views itself and doesn't use a generated binding class.

For the refresh layout, the short names probably map to finishRefresh(), setEnableLoadMore(false) and setOnRefreshListener. That matches how each one is used: stop the indicator in onNetworkResponded, turn off load-more once, and register the refresh callback. I'll switch to the named methods instead of keeping opaque aliases that may not exist in the library version the project builds against.

Behaviour must stay exactly the same. finishRefresh() still runs before the isDataUpdated check, so the spinner stops even when no new data comes back. A null result still clears the list through an empty adapter list. The refresh listener still calls (viewModel as HistoryViewModel).refresh(). That cast may become unnecessary once viewModel is typed, but I'll leave it. I still need to check that HistoryViewModel satisfies the base class's bounds and that its abstract methods still match. A test should check that a pull-to-refresh triggers refresh(), that the indicator finishes on both updated and unchanged responses, and that load-more stays disabled.